The parcel creator for PublicKeyCredentialDescriptor calls SafeParcelReader through one-letter names: M, D, w, q, g, u, L and v. A reader cannot tell which call reads a header, which extracts the field id, which reads a string, byte array or typed list, and which skips unknown fields or checks the end position. The Javadoc repeats those letters. This creator, along with its sibling creators, should call the reader through names that say what each method does, so the field-dispatch logic can be checked at a glance. Parsing behaviour must not change.

Today createFromParcel takes an end position from M and loops while the parcel position is below it. In each pass it reads a header with D and switches on w(header). Field 2 goes to a string through q, 3 to a byte array through g, and 4 to a transport list through u with Transport.CREATOR. Any other field goes to L. After the loop, v checks the end, and the constructor gets s, bytes and transports. The logic is fine. The difficulty is only that the names hide which operation each call performs.

Each call gets a descriptive name: validateObjectHeader, readHeader, getFieldId, createString, createByteArray, createTypedList, skipUnknownField and ensureAtEnd. The Javadoc also has to name getFieldId and skipUnknownField so it stays accurate. I am renaming rather than wrapping the old calls in local helpers or adding comments. The same reader is used by the user-entity, list, bytes-boolean, parameters and rp-entity creators, and they should all read the same way. Those sibling creators use readBoolean and readIntegerObject as well. Every caller in the project has to move to the new names together, or the build breaks. Any remaining users of the old letters still need a search.

Nothing about order, defaults or the fall-through comment on default changes. Fields that never appear leave s, bytes and transports null. A useful test parcels a descriptor with fields 2, 3 and 4, plus an unknown field, and checks that the unknown field is skipped. It should also check that the values round-trip unchanged and that a parcel missing fields yields nulls.